Once a world is loaded, the frame loop never turns that world's chunk sections into geometry that actually gets drawn. Nothing shows up at the ground around the viewer. What we want is for ordinary frames, with no special prodding, to compile the loaded world's nearby chunk sections on the background worker. Each compiled section should upload its solid quads to its vertex buffer, and drawing the solid layer should then render those sections.

As I understand it, the renderer holds a grid of ChunkRenderer objects under renderGlobal.getChunks().chunks, and each one has a render state that reports per-layer emptiness and a render queue per layer. Today, as far as I can tell, loading a world through game.loadWorld(world, viewer) does not drive those renderers through compile and upload during normal frames. Their SOLID layer stays empty, and renderBlockLayer(Event.SOLID, viewer) has nothing to draw. I still need to look at how the frame loop schedules dirty sections and hands them to the worker, and how finished builds come back to the GL thread for upload. The upload has to happen on the loop thread, because the GL context lives there. Doing the compile synchronously on the GL thread would be simpler, but it would stall frames, and the worker already exists for this job.

The test should pin down the whole path end to end using a real World3 seeded at 42, with a bare Entity3 viewer hovering at y 90. Every GL call goes through GlRenderTest.onLoop. I'll poll for up to 60 seconds for any chunk whose SOLID layer is non-empty. That chunk's SOLID render queue must report a vertex count above zero, and renderBlockLayer must return a positive drawn count. Polling matters because the worker runs asynchronously. The world must be unloaded in a finally block so later tests start clean.